The event that asks the screen to switch orientation is a class named `lj`, which tells readers nothing. It is posted from the title bar, the toolbar and the picture-in-picture path, and handled in `EduActivity`. Give it a descriptive name so that posters and handlers read clearly. Behaviour must stay exactly the same.

Today the title view's portrait button posts `new lj(Orientation.Portrait)` on the EventBus. The toolbar posts the landscape variant of the same event. `EduActivity` handles it in `onEventMainThread(lj event)`, calling `setScreenOrientation(event.a())`, and also posts a portrait request before entering picture-in-picture. The class's own doc comment says "Request to switch the screen to this orientation". The name `lj` hides that, so I am renaming the class to ScreenOrientationRequestEvent rather than only adding comments at each call site.

The rename has to cover the class declaration and constructor, every import, every `new lj(...)`, and the handler's parameter type. EventBus dispatches by parameter class, so a handler typed with the old class would silently stop receiving the event. I am leaving the accessor `a()` as it is, so `event.a()` in `EduActivity` stays unchanged. I should still search the project for any other `lj` references. A check should confirm that tapping portrait or landscape still rotates the screen and still fires the LiveRoomClick tracking, and that picture-in-picture still forces portrait.